Across several activities, the disease-type screen among them, Android framework calls are made with bare integer literals. Toasts get a raw 0 for their duration, activity results are set and checked against -1, and a background colour is set to 0. Code comments even have to explain that -1 means RESULT_OK. This is hard to read, and it hides intent from anyone maintaining the screens. We want these calls to use the framework's named constants so the meaning is obvious at the call site. Behaviour must stay exactly the same: the same short toasts and the same success results.

In the disease-type activity, every Toast.makeText call passes the literal 0 as the duration. That covers the failure to load the category list, the "保存成功" messages, the "参数不全！", "token过期" and "请求失败！" branches that depend on addPatStatus, the -3 error case, and the validation messages in the ll_save click handler ("请选择疾病类型", "请选择具体疾病分型", "具体疾病分型最多可选择4项"). 0 is the value of Toast.LENGTH_SHORT, so these toasts are already short. A reader just has to know that, and lint tools usually flag a raw int passed where the duration annotation expects one of the named values.

The same habit shows up in sibling screens. AddNewPatientActivity and MedicineSuggestedListActivity call setResult(-1) and test resultCode != -1, and OneKeyOrderActivity tests resultCode != -1 too. PatientInfoActivity calls setBackgroundColor(0). DrugStoreSearchActivity and FirstVisitActivity pass 0 to their toasts. The comments next to the -1 checks ("-1 is RESULT_OK") exist only because the literal explains nothing. I want to clear the whole pattern in one pass so the codebase stays consistent.

The fix is mechanical. Wherever a literal stands in for a framework constant, I put the constant in its place. Toast durations become Toast.LENGTH_SHORT. The -1 result codes become RESULT_OK, which these classes probably inherit from Activity through BaseActivity. The background colour 0 becomes Color.TRANSPARENT, and PatientInfoActivity needs a new import of android.graphics.Color for that. I'm keeping the toasts short rather than switching any of them to LENGTH_LONG, because the point is readability and not a change in UX. The obvious alternative is a shared helper such as a showToast(String) in BaseActivity. That would be a bigger refactor than this needs, and it would touch code I don't have to change here. Named constants fix the readability problem directly.

Every substitution has to preserve the exact value, so I check each one. LENGTH_SHORT is 0, RESULT_OK is -1, and Color.TRANSPARENT is 0. The compiled behaviour should be the same. In the disease-type activity, the setResult(RESULT_OK) and setResult(RESULT_OK, data) calls already use the constant, so nothing there changes. I also leave message text, branch order and the addPatStatus handling untouched. The -3 case still falls back to "请求失败！" when resultBean is null. Some stale comments, such as "-1 is RESULT_OK" and the "直接将-1作为resultOk" note, now describe literals that are gone. They are harmless, but I may tidy them separately.

Edge cases are few, because nothing changes at runtime. One thing to confirm is that RESULT_OK resolves in every class I touch. A nested or anonymous class inside an activity still sees it through the enclosing scope, but if any caller were not an Activity subclass it would need the qualified Activity.RESULT_OK. I'll rely on the compiler to catch that.

There's little to test in terms of logic. A build plus a lint run should show the magic-constant warnings for toast durations gone. A quick manual check should confirm two things. First, saving on the disease-type screen still shows the short "保存成功" toast and returns RESULT_OK to the caller. Second, the validation toasts in ll_save still appear for an empty primary disease, for no subtypes selected, and for more than four subtypes on a non-nAMD type. If there are instrumentation tests around onActivityResult in the medicine and patient screens, they should still pass without changes.